The helper class in app.prefs that reads the app's preferences, such as whether primary, secondary or location alerts are enabled, their volumes, selected cities and the platform version, is named FontCacheUtils. The name has nothing to do with what the class does, and that misleads anyone reading callers or tests. It should carry a name that matches its role as the app's settings accessor. Every caller and test should keep behaving exactly as it does today.

Callers across the app use FontCacheUtils alongside PrefsUtil for settings. Contact builds its diagnostics JSON from isPrimaryEnabled, getFlashVolume, getPrimaryCities and similar methods. SaveThreatsTask and SaveSelectionTask read isAlertsEnabled, isLocationEnabled and isSecondaryEnabled before calling NetworkHelper.updateSubscriptions. Flash checks isSecondaryEnabled and isMainEnabled. None of this touches fonts or caching, so the name only misleads. I am renaming the class to AppSettings in the same app.prefs package and leaving every method name and signature alone. I am not splitting it or moving the calls to PrefsUtil, because that would alter behaviour while I only want a clearer name. PrefsUtil stays where it is.

Every import and qualified call has to change together, or the build breaks. That covers the activities, the two async tasks and the Robolectric tests: GeneralTest, LocationSettingsTest and this secondary/flash test. Other references probably exist elsewhere and need a project-wide search, including any reflective or string uses of the old name. The tests need no new assertions. They should still pass unchanged, and that confirms the rename: for example, the flash volume still reads 95 after one volume-down.